Keyboard hiding goes through a KeyboardUtils helper that lives in several different packages across modules. The callers, this add-label dialog among them, should all use the shared keyboard helper's soft-input hiding call. That gives one consistent way to dismiss the keyboard across the app.

In this dialog, both the cancel and the save buttons call KeyboardUtils.hideKeyboard(requireContext(), this) and then dismiss the dialog. The save path first passes the typed label to saveListener, possibly empty, and the comment there notes that the callback runs before the keyboard is hidden. Callers elsewhere import KeyboardUtils from util, utils or softinput, so there are several copies of the same helper. I'm moving everyone onto keyboard.KeyboardUtils, whose method is hideSoftInput with the same (context, view) arguments. I'm not adding a hideKeyboard alias, because that would leave the duplicate names around.

In this file only the two call sites change. The order stays the same, with the callback first, then hiding, then dismiss. Whether this file's import already points at the keyboard package still needs a look. I also need to grep for any hideKeyboard callers that are left. A test should check that pressing cancel or save still hides the keyboard and dismisses the dialog, and that onSave still receives the empty text.